The image-crop code in app.crop does not build against the real Kotlin standard library and AndroidX. It imports helper and result types from packages such as S7, collectionutils and result, whose names are unclear and which do not line up with what the activity-result helper now expects. Camera capture and cropping should compile and run on the standard Kotlin and AndroidX types, with unchanged behaviour.

CameraPermissionListener does its null checks with S7.Intrinsics, imports CollectionsKt from collectionutils, and types the camera result as result.LaunchResult. In onPermissionGranted it calls ActivityResultUtils.registerForResult and casts each result to LaunchResult before passing it to onCaptureResult. That helper is being moved to take a ComponentActivity and an ActivityResultCallback and to register a StartActivityForResult contract, so the value it hands back is an androidx ActivityResult. If the old type stays, the file either fails to compile or the cast breaks at runtime. So onCaptureResult's parameter and the lambda's cast have to become ActivityResult, and Intrinsics and CollectionsKt have to come from kotlin.jvm.internal and kotlin.collections.

I could keep the local wrapper types and adapt them at the helper boundary. But the sibling classes in the package (MediaPicker, CropCallback and the rest) are moving to the standard types at the same time, and a wrapper would only add a conversion layer nobody needs.

The capture logic itself should stay as it is. The photo is delivered only on RESULT_OK, and the callback still receives the pre-inserted captureUri rather than the result intent's data. A test should check two things: a RESULT_OK capture delivers that URI, and a cancelled capture delivers nothing.